DsGradient (and DsShadow) are now base classes, not interfaces, so every anonymous `object : DsGradient { ... }` no longer compiles. The arrow button's Up and Down background gradients, and the other style objects, need to build again with their values unchanged.

Today the Up and Down styles of DsYArrowButtonSmall each build bgIconResource as an anonymous object that implements DsGradient as an interface. Each object overrides angle, the colors and the points. Now that DsGradient is a class, Kotlin requires a supertype constructor call. Without one, these declarations fail to compile. The fix is to add the empty parentheses to each object expression. Every override stays as it is, and the gradient values and their comments do not change. The move to a class is probably there so a shared base can provide behaviour that an interface cannot, such as value-based equality. I am not adding any of that behaviour here.

The same edit is needed wherever DsGradient or DsShadow is subclassed anonymously. That includes overlays, DsTeaserBubble, DsPersonalizeWidget, DsAnnounceBubble and others, so I still need to search the project for remaining sites. A compile of the module is the main check. A test could also confirm that the Up and Down gradients still report their angles of 0 and 180.